TranslateDialog and many other screens attach their view model to the data-binding layout with the bare number 94. That number is not guaranteed, and if it stops matching the layout's "vm" variable, the view model is never bound. Each screen should bind its view model by name, robustly.

Right now TranslateDialog inflates its binding, hides langSelectLayout, builds a TranslateDialogVM and calls binding.setVariable(94, vm), then executePendingBindings. The literal 94 only works if it happens to equal the id the data-binding build assigns to the layout variable "vm". That id probably shifts whenever a variable name is added or removed anywhere in the app's layouts. When it drifts, setVariable binds nothing or the wrong variable, probably without any compile error. One comment elsewhere even notes that 94 is meant as the id of "vm". That is exactly the kind of knowledge that should not live in a magic number.

The fix is to pass BR.vm from the project's generated BR class and import chat.friendsapp.qtalk.BR. The same replacement has to happen everywhere 94 is used, including STTDialog, SearchActivity, the fragments, LiveActivity and others. Calling a typed setter on DialogTranslateBinding would also work, but BR.vm keeps the existing setVariable pattern the same across all screens. A test should check that after onCreate the binding actually holds the TranslateDialogVM under "vm".